GroupSettingsViewModel still reaches into the conversation through explicit Java-style getter calls for the admin count and the group object. The rest of the Kotlin code is moving to property-access syntax for these accessors. The group settings screen should follow the same idiom. It must behave exactly as before: the same admin-count text, the same description fallback, and the same early return for ALL_ADMIN groups.

In the admin row, GroupSettingsViewModel calls conversation?.getAdminsCount() in two places. Both calls default to 0 and are turned into a string, and each sits in the opposite branch of the RoomManager.checkRequest test for changeRoleAll. In the picker path it calls conversation?.getZangiGroup()?.getConfiguration()?.getAdminState() and returns early when the state is ALL_ADMIN. These getters follow the JavaBean shape, so Kotlin lets them be read as adminsCount and zangiGroup. Other Kotlin files are being converted to this property syntax, for example enterPinCode, userNameField and descriptionField, so I'll do the same here for consistency.

I'll only switch the two accessors that read as plain properties and leave getConfiguration(), getAdminState() and getConversationJid() as they are. That keeps the edit small. The null-safety doesn't change: the ?. chains and the ?: 0 fallback stay in place, and a null conversation still throws at the !! on the jid before the admin count is read, as it did before. If adminsCount or zangiGroup are getters that do more than read a field, they still run the same code when read as properties. Any test should check that the admin-row text and the ALL_ADMIN early return match the current behaviour with and without a pending changeRoleAll request.